The auth use cases call the shared error-logging helper in a form that does not match how it is defined and used elsewhere: as an extension on the caught exception rather than as a plain call that takes the exception. The code should build again, and every failure in these auth operations should still reach the error log, the same way the kid and activity use cases report theirs.

Each catch block in AuthUseCases prints the stack trace, calls e.logThrowable(), and in most cases returns Result.Failure(e). The one block around the "Done" log line returns no result. KidUseCases imports logThrowable from app.analytics and calls it as logThrowable(e), and IxbeVikUseCase is being moved to that same form. So the helper is probably a top-level function that takes the Throwable, with no extension receiver, and the receiver-style calls here no longer resolve. I could add a small extension wrapper so e.logThrowable() works again. I'd rather not, because that leaves two ways to do the same thing, and the other use cases already use the call form.

I'll change every call site in this class to logThrowable(e) and leave the rest of each catch block alone. The printStackTrace call stays first, the Result.Failure(e) returns stay as they are, and the block that only logs stays without a result. I still need to check that this file imports logThrowable from the same package the kid use cases use, and fix the import if it doesn't. A test should make one repository call throw, for example getCurrentUser. It should then assert that the result is Result.Failure wrapping that same exception and that the exception reaches the logger.